Several fragments have identifiers that are misspelled: loadBackgrouds, horizontalLayoutManagaer, openSelectionofOne, makeInvisibleLayaout, configureInsterstitial, menuItemCcrop and rv_collges_ty. They make the code harder to read, search and maintain, and they spread when people copy them. The wanted outcome is correctly spelled, consistently cased names everywhere they appear, with no change in behaviour.

In this collage fragment, loadBackgrouds asks the presenter for drawables. It is called from the creation path both on a fresh start and when the backgrounds list came back empty after recreation. The background setter builds a horizontal LinearLayoutManager held in a local named horizontalLayoutManagaer. openChange delegates to a protected openSelectionofOne, which opens the single-image picker. All of these are plain misspellings, and the lowercase "of" breaks camel case. I will rename them to loadBackgrounds, horizontalLayoutManager and openSelectionOfOne. This is a pure rename: the bodies, the conditions and the picker flow stay as they are.

The risk is in the callers. loadBackgrouds is public and openSelectionofOne is protected, so a subclass or another class may call or override them by the old name. An override that keeps the old spelling would quietly stop overriding, so I need to check for subclasses and cross-file references before renaming. The same typos occur in the single-image edit fragment (loadBackgrouds, horizontalLayoutManagaer, makeInvisibleLayaout, configureInsterstitial, menuItemCcrop) and in the collage selection fragment's rv_collges_ty field. I will fix those in the same pass. For the @BindView fields, only the Java name changes and the resource ids stay. No new behaviour needs a test. A compile plus a quick check that the backgrounds still load, the picker opens from openChange, and the layouts look the same is enough.